HttpDownloader's public API is full of misspellings. The main entry point is spelled "downlaod". The listener callback is "donwloadAt". The completion notifier's name contains a non-ASCII character that only looks like an "i", so it is nearly impossible to type or search for. The internal flag is inconsistently cased as "isDownLoading". This makes the class awkward to call, grep and maintain. I want the downloader and its EventListener to use correct, plain-ASCII names, with every caller and listener implementation updated to match. Download behaviour must stay exactly as it is.

Today, download requests go through `HttpDownloader.getInstance().downlaod(url, path, type)`. That method sets the state to RUNNING and raises `isDownLoading`. It does the transfer, calls `notifyFailMessage()` on failure, then clears the flag. It then calls the completion notifier, which posts `downloadComplete` to the listener on the UI thread, and returns to IDLE. The notifier's name, `notıfyDownloadComplete`, uses a dotless ı. A search for the ordinary spelling misses it, and anyone typing the name by hand gets a compile error. The `EventListener` interface also carries `donwloadAt` and a parameter named `downLoadFilePath`. None of this is a logic bug, just names that fight every reader.

I'm doing a straight rename with no compatibility shims. I could keep `downlaod` as a deprecated forwarder, but the callers I know of are in this project: ThumbnailDownloader, TsaStorageDownloader and ScreenNailDownloader. I can update them in the same pass, so a forwarder would only preserve the typo. Renaming the field to `isDownloading` gives it the same name as the `isDownloading()` accessor. Java keeps fields and methods in separate namespaces, so that is fine.

The riskier part is the interface. Renaming `donwloadAt` to `downloadAt` breaks every class that implements `EventListener` until its override is renamed too. Any direct calls to `donwloadAt` elsewhere also need a look, and so do `@Override` annotations. Renaming the `updateProgress` parameter changes nothing for implementers. Verification should cover a clean compile and confirm that `download` still returns its result and fires `downloadComplete` with the same success flag and media type.